The password-recovery question screen still depends on the old chinaway utility classes for activity tracking, logging and network checks. Meanwhile the other account screens (login, verify-code, set-password) are being moved onto the shared bratavik utility packages. This screen should use the same shared helpers so the account flow keeps working as one group. For example, a successful phone change that closes every screen tagged "register" should still close this one.

Right now ForgetPwdQuestionActivity imports ActivityManagerHelper, Logger and NetworkUtils from cmt.chinaway.com.lite.util. In onCreate it registers itself with ActivityManagerHelper under the "register" tag. When parsing AnswerQuestionEntity throws an IOException, it logs through Logger.error. LoginActivity, GetVerifyCodeActivity and SetPwdActivity are moving to cmt.bratavik.com.lite.utils.ActivityManager and LogUtils, and LoginActivity also to com.bratavik.android.utils.NetworkUtils. GetVerifyCodeActivity is to call finishActivities("register") on the new ActivityManager after a phone change. If this screen still registered with the old helper, that call probably would not close it, and it would outlive the flow. So I switch the registration to ActivityManager.getInstance().addActivity("register", this) and keep the same tag.

The logging call becomes LogUtils.e with the same tag, message and exception. NetworkUtils keeps its name and only changes package. I still need to check that the new package offers the same static methods this file calls. I'm leaving the net, entity and fragment imports alone, since they are out of scope for this step. A test should register this screen, trigger finishActivities("register") on the new manager, and assert that the screen finishes.